When a sales meeting link has no "text" query, the schedule's entry button falls back to a product brand name, "iSales", instead of a plain action label. It should read "Open" instead. The class documentation should also describe type 6 by what it does rather than by a vendor name.

Right now getEntryText in IsalesMeetingUtils reads the "text" query from the link only when isIsalesUrl accepts it. If that value is empty or missing, it returns "iSales". Users then see a product label where they expect an action, and the fallback text ties the UI to one brand. A plain "Open" describes what tapping does. I keep the lookup as it is and change only the fallback string. Links that supply their own text are not affected. A link that isn't a sales link never reaches the query lookup, so it also gets "Open" now.

The class Javadoc describes type 6 as a Xiaoyu room. I'm rewording it to a video room system whose link opens directly, and noting the "Open" default. The summary parser is changing its type token from "xiaoyu" to "room" alongside this, so the docs should match. TYPE_XIAOYU stays unchanged because callers use it by name. A test should check that a sales link without "text", one with an empty "text", and a non-sales URL all return "Open", and that an explicit text value is returned unchanged.